In the delivery tracking screen's item list, each completed item has a drop-off proof row. When that row is reused for a completed item that has no drop-off photos, it still shows the photos and item number of whichever item used the row before. A sender can then see another item's proof of delivery. Each completed item's proof row should show only that item's own photos, none if it has none, and its own item number, however rows are scrolled or reused.

In `ItemsTrackingAdapter`'s `ImageStateViewHolder`, the drop-off branch does all of its work inside a check that `item.getDropoffImages()` is non-empty. That work sets `tvImageState` to the prove-dropoff string, sets `tvDropoff` from `mIndex` along with its background, clears `layoutImageState` with `removeAllViews()`, and then adds one `ImageView` per photo. For an item with no photos the whole block is skipped, so a recycled holder keeps the previous item's image views, number and label. RecyclerView reuses holders of the same view type, so any completed item without photos can show a neighbour's proof.

My fix moves the check so it guards only the loop that adds images. The label, number, background and clearing of the layout then run on every bind. Clearing only in the empty case would also work, but it leaves the number and label stale. Resetting all bound state on every bind is the usual rule for recycled rows, and it keeps the two cases from drifting apart. An item with no photos will now show the proof header with an empty image area, and this probably needs a look to confirm it is acceptable on screen.

The test builds a `Delivery` from JSON with two completed items, where the first has one drop-off image and the second has none. It creates a single proof-row holder and binds it to position 3 and then to position 4. Those should be the two proof rows, after the two item rows and the line. The test checks that the layout first holds one child and then holds none, and that `tvDropoff` reads "2". That pins down both the cleared images and the refreshed item number.